In SyncTimeResponse and its sibling response classes, the field that holds the server's error text has an unclear numbered name (message6 here; message3, message7 and message8 elsewhere). Nothing in the name says what it holds, so the getResult and getError code is harder to read. The field should get a clear, shared name. Behaviour must not change.

Today SyncTimeResponse keeps a package-private String message6 next to its StatusInfo data. During parse, when the response "type" starts with "$100" or "$300", the type string goes into message6, trimmed to the text after the first "-". If there is no "-", indexOf returns -1 and the whole type is kept. getResult returns data when it is non-null, otherwise message6, and getError returns message6. The name says nothing about this role. The other response classes do the same thing under different numbers, so each one has to be decoded separately.

I rename the field to errorMessage everywhere, in the declaration, getResult, getError and both parse branches, and leave its visibility and type alone. I use the same name in ItemListResponse, StoreProductsResponse, StatusListResponse and MasterDataResponse so the classes read alike. Pulling the shared field up into ServiceResponse is tempting, but that is a bigger structural move than a rename. Because the field is package-private, I still need to search the package for direct uses of message6 before renaming it. A test should check that "$100-foo" yields "foo" from getError, and that a type with no dash is returned whole.